The method that runs once the merged gateway list is rebuilt is named getGatewayListSuccess. The name reads like a fetch callback, yet it fires only after both sources have merged. It also rearms the auto-refresh, so readers misjudge when polling gets scheduled. It should get a name that says when it runs, with behaviour unchanged.

In the activity, after both the ZN and the BW gateway fetches report back, the merge code resets getGatewayListFromZnSuccess and getGatewayListFromBwSuccess to false. It then hands showGatewayList to getGatewayListSuccess. That method removes any queued autoRefreshGwList callback from uiHandler before queuing the next reload, so at most one reload stays pending. Its name suggests it is a per-fetch success hook, possibly from a contract. The call site shows it is the step after the merged list is built. So I'm renaming it to onShowGatewayListBuilt and leaving the body as it is.

The method is public, so I still need to check whether the view contract interface declares getGatewayListSuccess, or whether a presenter or another class calls it. If it does, those places must be renamed too, or the build breaks or a caller silently goes missing. A test should confirm that polling still reschedules once per completed merge.